The template filler that swaps `^^^Name^^^` placeholders for policy column values keeps its mapping in one long flat string list of alternating placeholder names and column names. It works, but it is hard to read and easy to break. Someone adding or editing an entry can shift every later pair by one, or leave an odd count, and nothing makes the mistake obvious. I want each placeholder visibly tied to its column so the mapping can be reviewed and maintained safely. The filled-in text must stay exactly the same as today.

Right now the code builds `_fields`, a single `String[]` where even positions hold placeholder names and odd positions hold result-set column names. It walks that list in steps of two and, for each step, replaces `"^^^" + _fields[_i] + "^^^"` in `_text` with `_checknull(_policy.GetString(_fields[_i + 1]), "")`. The whole thing sits inside a try block, and the catch handles any exception. The pairing exists only as a convention. A comment ("field, column pairs") is the only hint, and with about thirty pairs on one line it is very hard to check which column goes with which placeholder.

That convention is the real weakness. If one string is dropped or added in the middle, every later placeholder quietly takes the wrong column. If the total count ever becomes odd, `_fields[_i + 1]` reads past the end. The exception that follows lands in the surrounding catch, far from the actual cause. I could tidy this with a `Map` or a small class holding two fields. A `Map` brings ordering and duplicate-key questions that the current code does not have, though, and a new class is more than this needs. A nested `String[][]` of two-element rows, walked with an enhanced for loop, keeps the same order and the same single expression. It makes each pair a literal `{placeholder, column}` unit, so the comment becomes unnecessary. The index arithmetic goes away, and the loop body reads `_field[0]` and `_field[1]`.

Behaviour has to stay identical, so I am copying the pairs in their current order and content. That includes entries where placeholder and column share a name, such as `ClientDOB` and `ClientGender`, and the many placeholders that map to `PaymentMethod`. Whether those `PaymentMethod` mappings are right is a separate question that still needs a look. This change should not alter them. The replacement call, the `_checknull` fallback to an empty string, and the try/catch all stay the same.

A test should fill a template that contains every placeholder, using a row with distinct values per column. It should assert that the output matches what the flat-array version produced, and check a few specific pairs such as `ClientTelCell`→`Phone1` and `ManagingRepresentative`→`ParentName`. It should also confirm that a null column still becomes an empty string.